The Forge example session dismisses the Chromium consent prompt on the first title screen instead of answering it, so it never exercises the download path or waits for Chromium to become ready. It also never checks that a screen's saved form reloads into a fresh entity, and it never uses the per-screen controls or the destroy button in a screen's config screen. The example should walk through all of these the way a player would and print what happens at each step, matching what the Fabric and NeoForge examples now cover.

Today, after the first title screen is shown, the session checks whether the current screen is a TitleScreen. If it is not, meaning the Chromium consent prompt came up, it just sets the screen to null. After the first screen is placed and Apply is pressed, it prints the server entity's saved CompoundTag and moves on. Once that screen is broken with the placer it prints how many screens are left and logs out. So the download and bootstrap flow, loading a saved screen, the per-screen controls and destroying from the config screen are all untested by this harness.

For the prompt, I keep a reference to the screen that showed, click its "Download" widget with the existing click and widget helpers, and print what is shown afterwards. Then I tick the client until NativeBootstrap.phase() is READY or FAILED, with a 500-tick cap and a 10 ms sleep per tick so the background work can progress. Each time NativeBootstrap.status() text changes I print it with the tick number. I test for READY or FAILED rather than for a fixed tick count, because how long a download takes varies. The cap keeps a stuck bootstrap from hanging the run. The phase is read at the top of each iteration, before the tick, so the tick that moves it to a final phase is still followed by a status print. That way the final message shows up.

For persistence, I keep the saved tag in a variable. I create a new entity from the placed screen's type on the server level, call load with the tag, and print the fields of the resulting ScreenState: url, width and height, facing, mode and owner. I create the entity through getType().create instead of copying fields by hand, because a world load goes through load, and that is the path that needs checking. I also print the server's last message to the player after Apply, using a lastMessage helper. I still need to check that this helper exists in the file or add it.

After the first screen is removed, I place a second one by clicking two corners a little further right on the same north-facing wall, then get it with onlyScreen(). I aim the player at it, pick the crosshair entity and interact with the main hand to open its config screen. In that screen I toggle "Keep aspect" and "Keep alive", press and release the "Volume" slider at 0.8 of its width, then Apply. After a server tick I print keepAspectRatio, keepAlive and volume from the client entity's state, which shows the values went through the network. If the pick misses, the interact call fails at once, which makes a broken aim obvious.

Then I reopen the config screen, press "Destroy screen" and then "Click again to destroy", since destroying takes a confirming second press. After a server tick and a client tick, I print whether the entity id is gone on the server and on the client. Showing both levels matters because the removal has to reach the client as well.

Other parts have to change too. The class javadoc needs to describe the new sequence. The imports for ScreenState, the Forge NativeBootstrap and ScreenEntity need adding. I also need to check that helpers like xFor and centerY on the slider are available. A run should show the Download status lines ending in READY or FAILED, a loaded state that matches what was applied, the three changed control values, and true for both "gone" checks.